The dynamic layout renderer has fallen out of step with the helpers and contexts it relies on. Those helpers now take different call shapes and parameter names, and the playback context is treated as nullable even though callers now always supply concrete values. Stack nodes, whether vertical, side by side or overlapping, have no single shared way to measure their children. The post header menu and the series member menu also need to route through the current click handling and labelling. Rendering, menus and playback should behave consistently, with no null playback context to handle.

Right now the element renderer calls `isAspectFilled` and `substringBetweenLast` as free functions taking the layout or the string as their first argument. It passes `content` and `textEffect` to `ExpressiveContentText`. It declares `LocalDynamicLayoutPlaybackContext` as a nullable local whose default is `null`. The companion changes move these helpers to receiver-style calls, rename parameters, and make `DynamicLayoutContent` and the playback provider hand over concrete values: empty lambdas, an empty nickname, a default presentation, and `"-"` for a missing play URL. This file has to follow. The simplest fix is to call the helpers as extensions on the layout and the description string, and to use `text`/`effectName` for the text effect.

For playback, I'm making the local non-null with a default-constructed `DynamicLayoutPlaybackContext()`. The provider already always supplies an instance, so a null default only forced every reader to branch. Any reader that still null-checks probably becomes a no-op, but it needs a look elsewhere. The default constructor's values also need checking so that an unprovided subtree does not look like an active page.

Stack nodes are the larger gap. Grid pins and single elements have their own paths, but nothing here feeds a stack's children into `DynamicLayoutMeasurePolicy`. I'll add a private `DynamicLayoutStack` that builds child nodes with `toNode()`, remembered per layout. It computes for each child whether it is aspect-filled, using the stack's path plus the index and the gallery indices, and it hands everything to a `SubcomposeLayout`. For the render context, overlapping (z) stacks keep the parent's context unchanged, while other stacks copy it with `horizontalParent = alignWithText`. That way a child's aspect-fill decision reflects the direction it actually sits in. Each child is wrapped so that `LocalDynamicLayoutNodePath` points at its own index. I chose a `BoxWithConstraints` over passing precomputed sizes because the policy decides the final constraints. The child then reads `maxWidth` and uses `maxHeight` only when the height is bounded, falling back to 0 otherwise, just like the existing "0 means size yourself" convention. Nesting is signalled by a non-empty path, and every child gets a plain `Modifier`. I deliberately don't remember the expanded-cell list, because gallery indices change at runtime and the aspect-fill answer has to follow them.

In the post header, the dropdown items currently call `context.performPostHeaderClickAction(showDialog, false, n) { showDialog = it }` with indices 0 to 3. I'll hold the `MutableState` itself in `showDialogState` so it can be handed to `PostHeaderClickAction` together with the context and element, and invoke the result inside `onClick`. The four items use 1 to 4, which probably matches that action's numbering. I need to confirm the mapping for profile, square, quote profile and quote square before relying on it. The state stays keyed on channel and user code, so the menu still closes when either changes. The series menu will show `SeriesMemberSequenceLabel(member)` instead of the raw `member.title`.

Several behaviours stay exactly as they are. The flexible-space placeholder check keeps its empty path and gallery map. The grid pin alignment keeps its fallback to `TopStart` for unlisted positions, and a child that isn't aspect-filled still gets height 0.

Tests should pin down a few things. An unbounded child height reaches the element as 0. A z-stack preserves the parent's `horizontalParent` while row and column stacks override it. Nested stacks report nesting, and expanded cells react to gallery index changes. Each post header menu item triggers its own distinct action and closes the menu. Reading the playback local without a provider returns the default context rather than null. Grid pin positions such as "top right" and a missing marker still resolve as before.